The attachment menu talks to location services, file sharing and resource lookups through wrapper types whose names and method signatures are unclear: a client typed as b_2, an ApiCall built by hand with a numeric method key, FileProvider.a(...).b(...), and AppResources helpers. Nobody can tell what these calls do or whether they still match the libraries they wrap. The menu should use the standard AndroidX and Google Play services APIs directly, like the other location and notification code around it. Behaviour must stay the same: the popup background, the permission checks, the last-known location fetch and the camera image URI.

Right now the menu builds its popup background with AppResources.DrawableLoader.getDrawable and checks permissions with AppResources.checkPermission, treating any non-zero result as not granted. For a location attachment it creates a FusedLocationClient typed as b_2. It then assembles an ApiCall.Builder, setting remoteCall to LocationOperations.GET_LOCATION and methodKey to 2414, calls client.f(0, ...), and adds a CompleteListener that reads task.getResult() as a Location. For the camera it gets a URI through FileProvider.a(context, authority).b(photoFile), where the authority is the package name plus ".file_provider".

The trouble is that each of these goes through an indirection nobody can read. The location call in particular hides what it requests behind a magic method key. Each call has a documented public equivalent, so I would sooner use that than keep or rename the wrappers. Renaming would leave the same hand-built call mechanics in place. The related fence manager, notification code and native location manager are moving to LocationServices, GeofencingClient, NotificationCompat and ContextCompat, and this class should match them.

The mapping is direct. ContextCompat.getDrawable replaces the drawable loader. ContextCompat.checkSelfPermission replaces the permission helper, and its != 0 comparison still means not granted, since PERMISSION_GRANTED is 0. LocationServices.getFusedLocationProviderClient(context).getLastLocation() with an OnCompleteListener<Location> replaces the hand-built call. FileProvider.getUriForFile(context, authority, photoFile) replaces the two-step call, and the authority string stays the same. The imports change to match, and AddressLookup stays.

On edge cases: getLastLocation can complete with a null result, and getResult throws if the task failed. The existing onComplete body, beyond its first line, still needs a look to confirm it handles both. The try block around the location request stays, and I should check that its catch still fits what the new call can throw. getUriForFile throws IllegalArgumentException if the authority is missing from the manifest. A test should pin down that the captured camera URI uses the package name plus ".file_provider" authority, that a missing permission returns false, and that the listener receives onFetchStarted followed by the location outcome, including the null case.